In the lucky draw result dialog, the flag that tracks whether the current user won is named `ind`, which says nothing about its meaning. It should be renamed to describe the winner check, so the win/lose branch reads clearly and stays easier to maintain. Behaviour must not change.

When the result list is non-empty, the dialog loops over `result.entity`. It sets the boolean `ind` to true if any entry's `fkUserUser` equals `SpUtils.getUserId()`, and it collects each `fkUserUserName` into `luckys`. It then calls `initluckylist(luckys)` and branches on `ind` to call either `drawsuccess()` or the lose path. The name `ind` hides that this flag means "the current user is among the winners", and the branch only makes sense once you have read the loop. I'll rename it `isWinner`, which matches the comment above the comparison and reads naturally in the `if`.

This is a pure local rename. The empty-list and failed-result handling, the comparison, and the list building all stay as they are. The variable is local to this block, so nothing outside it needs updating. I'm doing the same kind of tidy-up in the instruction dialog, where `s` becomes `addressText`. No new test is needed beyond confirming that a matching user id still shows the win view and a non-matching one shows the lose view.